The basal metabolism shown for gender 1 is 10 kcal too high, and the ideal calorie figure derived from it is inflated too. The female Harris-Benedict constant should be 655.1 so users get correct numbers. Also, the cursor that loads the weight records is never closed.

For gender 1, MainActivity computes kiso as (int)(665.1 + 9.56*w + 1.85*h - 4.68*age). The female Harris-Benedict constant is 655.1, so every female result is 10 kcal too high. The test case of w=60, h=170, age=30 gives 1412 instead of 1402. The error carries into ideal = (int)(kiso*(1+active)/2), which becomes 1623 instead of 1612 at active 1.3. I only correct the constant. The gender 2 branch keeps its male constants. The inline comments quote worked examples, so I update their numbers to match.

In the same method, the cursor that reads every weight record ordered by COLUMN_DATE is never closed, unlike the ones in find and findAll. I close it once the loop ends, before list.get(0) can throw on an empty table, and I drop the comment that notes the leak. MainActivityTest's gender-1 case needs its expected strings changed to 1402Kcal and 1612Kcal so it checks the corrected formula.